The tower game's oxygen gauge animation calls things whose names don't say what they do. The needle should visibly rotate from -90 to 90 degrees as the oxygen runs out, easing in and out. The fog, hiding and needle animations should run together, and the progress counter should count down with the same easing.

The comment in TowerGameScreen says the needle sweeps from -90 to 90 degrees while the oxygen runs out. The code expresses this with Actions.x(-90f) and Actions.y(90f, oxygenExplosionDelay, Interpolation.e). It groups the actions with Actions.p, and it uses Interpolation.e for the CounterAction on the progress counter. These names are unclear, and nothing in them says rotation, parallel or a particular easing curve. I will write the intent directly. The needle snaps to rotateTo(-90f) and then runs rotateTo(90f, oxygenExplosionDelay, Interpolation.fade). That fits the comment's degrees, where a positional x/y action would not. The hide, fog and needle groups become Actions.parallel, and the counter also uses Interpolation.fade so the two animations feel consistent.

The rest of the sequence stays as it is: the needle is made visible, gauge.onFilled runs after the sweep, and then the needle is hidden. The related screens and panels need the same kind of cleanup. There, the unclear calls become the standard fill, expand, setSize, toFront, parallel and Interpolation.linear. A test should pin down three things. The needle's rotation starts at -90 and reaches 90 after oxygenExplosionDelay. onFilled fires exactly once, before the needle is hidden. The counter finishes at 0.